The API response objects do not share one way of exposing their error. Some expose it as `apiErrorInfo`, some as `apiError`, and others use `isError()`, `getType()` or `getCode()`. Each screen reads errors in its own way, so moving code between screens or adding a new API call means looking up yet another spelling. The wanted outcome is that every response exposes its error the same way, as `hasError()`, `error` and `getErrorCode()`, in this past-details activity and the other screens alike. Error handling and the dialogs users see must not change.

This activity already asks the outer response `hasError()`. It then reads the error through the `apiErrorInfo` field on each response. That happens in several places: in the version and login check near the top, where the code is switched on to choose between the new-version dialog and the two login dialogs (one with `isTimeOut` false, one with true). It also happens in every `resolveErrorType(..., url)` call in the credit, debit and overdraft loaders. Finally, it happens wherever an error is stored for later, in `creditApiErrorInfo`, in `overdraftApiErrorInfo`, and on the per-month items through `creditItems.get(index).apiErrorInfo` and `overdraftItems.get(index).apiErrorInfo`.

The problem is naming. The shared response shape is being brought to one spelling, with the error under `error` and its code read by `getErrorCode()`. Once the response classes make that move, every read of `apiErrorInfo` on a response here stops compiling. Only the field name changes. The value stays the same object, probably the same error-info type as before. It still has to go into `resolveErrorType` and be assigned to `creditApiErrorInfo` and `overdraftApiErrorInfo` without a cast. I still need to check that the renamed field on `CreditDetailsResponse` and the outer responses really keeps that type.

My plan is a direct rename at each read site. I am not adding a getter or a bridge that keeps `apiErrorInfo` alive as an alias. An alias would leave two spellings in place, which is exactly what this work is trying to remove. The surrounding screens follow the same path: they move to `hasError()`, `.error` and `getErrorCode()` rather than wrapping their old names. I also leave the item fields named `apiErrorInfo` on the credit and overdraft list items as they are. Those belong to the activity's own row model, not to API responses, and `buildCreditItems` and `showDetailItems` read them. Renaming them would reach into rendering code with nothing gained.

Some cases need care. At the top of the activity, the same error object is read three times: once for the switch and once in each of the two `showLoginDialog` calls that hand it `getErrorCode()`. All three reads must move together, or the code will not compile. In the per-month walks, `apiMiddleResponse.error` is passed to `resolveErrorType(..., null)` and also stored on the item with `status = 3` on the API_CLOSE/OTHERS path. Both of those uses have to point at the new field. The `StringUtils.isEmpty(url)` branches decide whether the error is stored or a dialog is shown instead. They keep their logic; only the source they read from changes.

Beyond this file, every other place that reads these responses has to move in the same step. The details list fragment, the campaign fragment, the other-screen fragment and the base activity's status check are all switching to `hasError()` and `error.getErrorCode()`. Any caller still using `apiErrorInfo`, `apiError`, `isError()`, `getType()` or `getCode()` will break the build. I should search the whole project for these old spellings after the response classes change.

A test should pin down that behaviour stays the same. An outer response whose error code is APP_VERSION_ERROR still leads to the new-version dialog. NONE_LOGIN_SESSION and LOGIN_SYSTEM_INITIALIZATION still lead to the login dialog, with the timeout flag false and true respectively. On a first load with no url, an API_CLOSE or OTHERS result leaves the error stored so the row can show it later. On a per-month failure, that month's item gets status 3 and carries the response's error.